A test helper that waits for a track row on the main screen can pick the wrong row. A pager's off-screen pages, such as the library's Wall, may list the same track title, so the helper can return a row the user cannot see. It should return only a row that is actually on screen.

Right now awaitRow lays out the activity and searches main_container for the first TextView whose text equals the title. It then walks up the parents until it reaches one with a click listener. The search runs over the whole view tree. A ViewPager keeps neighbouring pages attached and lays them out to the right of the visible one, so a page like the library's Wall can hold a TextView with the same title. Depending on traversal order, find can hit that copy first and hand back a row that sits off screen. A tap on it would then do nothing visible, or the wrong thing.

I filter the match by where the view sits in the window. Its left edge from getLocationInWindow must be less than the decor view's width. Checking against the window, not the parent, catches pages shifted by the pager. The cost is one more condition in the lambda and a small private helper. A test should still find rows on the visible list. It should also return the visible copy when a later page lists the same title.